On the bundle details page, claiming a free bundle and buying a paid one should work the same way it does for courses. A free claim should create a package order and report success or failure. The result should not arrive after the screen has closed.

Today the buy button on this page goes through the order manager from ServiceManager. It calls claimFree when the price is 0, with a BuyCallback whose failure method is onError, and purchase otherwise. I am moving both branches to the shared course buy helper. The free branch uses receiveFreePackage, which posts to the package order path with a package_id. It delivers the result through a LiveData observed on the activity, so the callback cannot fire after the activity is destroyed. The paid branch uses buyPackage, which hands off to payment and toasts the outcome itself. I am not keeping the order manager calls because the helper is the one place where course and package buying now live. The callback's failure method there is onFailure, so this override has to be renamed.

Several things need checking. ServiceManager must expose getCourseBuyHelper. BaseActivity must be an AppCompatActivity, since receiveFreePackage requires one. Other callers of the order manager, probably the course details page, should move too. The null guard for taps before the details load and the zero-price check stay as they are. A test should pin down three things. A free bundle produces a package order and shows "领取成功" on success, or the error message on failure. A paid bundle reaches buyPackage. Nothing is called back once the activity is gone.